On the time axis, month and quarter ticks start at the wrong month: quarterly ticks do not land on January, April, July and October. Separately, the space-scaling step for ranges that overflow both ends of the axis triggers in the wrong situation. Ticks and spacing should be correct.

For QUARTER and MONTH grouping, the tick calculator aligns the start month with (startTime.monthValue / granCount) * granCount. Months are 1-based, so this is off by one. Month 2 with step 3 gives 0 and falls back to January, which is fine by accident. But month 5 gives March instead of April, and month 12 gives December instead of October. I shift to a 0-based month, floor it to a multiple of granCount, and shift back with ((monthValue - 1) / granCount) * granCount + 1. Steps then count from January. For any positive granCount the result stays in 1..12, so the existing fallback to 1 becomes a guard only. Tests should pin the start month for inputs such as 1, 2, 5 and 12 with steps 3 and 1.

Further down, the scaling branch is meant to fire when the offsets extend past the axis on both sides. It checks markerLimit < axisStart && labelLimit > axisEnd. Judging by how the two limits are probably computed, labelLimit is the lower bound and markerLimit the upper. So I swap them so that labelLimit is compared against axisStart and markerLimit against axisEnd. I still need to check where both limits are derived to confirm this. A test should feed a range of 50 within a span of 100 and expect assignedSpace to be halved.